Two test classes, SplashTest and CallTest, each cut the device's network by hand through the ConnectivityManager shadow, with the same two lines copied. Tests should have one shared, readable way to put the device offline, so new offline scenarios stay short and consistent.

Right now SplashTest fetches the ConnectivityManager from the application and clears its active network info through the Robolectric shadow. CallTest does the same thing but fetches the manager from the activity under test. Both of them import ConnectivityManager only for this, and SplashTest imports Context only for this as well. Since both classes extend AppTestBase, I'm putting a static helper there that gets the manager from RuntimeEnvironment.getApplication() and sets the active network info to null. Using the application context means the helper doesn't depend on any activity, so a test can call it before an activity is built, as the splash test does.

CallTest used the activity's system service. Under Robolectric that is probably the same ConnectivityManager instance as the application's, but I still need to confirm that this test keeps passing. Both tests then drop their now-unused imports. CallTest still uses Context for AudioManager, so it keeps that one. The existing assertions about the toast and the finishing behaviour are what check that the helper really cuts the network.